Several methods in the Android launcher use names that mislead or read poorly. The boolean passed to the config-changed callback is called `isGranted`, and its comment talks about consent being refused. It probably means something else, likely whether the config came from the network rather than from storage, so the comment describes the wrong situation. The privacy-settings intent variable and the toast helper's parameter and local are also unclear. The names and comments should say what the code does, and behaviour must not change.

In `onConfigChanged`, the code always refreshes the interstitial switch first with `gameState.adManager.setEnabled(!gameState.isPremium())`. It then returns early when the flag is false, and again when `getConfig()` is null, before posting UI work. The early return seems to separate a config loaded from storage from one just fetched, not a consent answer. So I'm renaming the parameter to `fromNetwork` and rewriting the comment to say that a stored config still updates the switch. Java doesn't require parameter names to match the interface method, but I'll check the interface declaration and the callers so the meaning matches everywhere. I won't change the order of the checks, because the stored-config path depends on the switch being refreshed before the return.

The other edits are tidy-ups. The `Intent` variable `I` in `openPrivacySettings` becomes `intent`, and the request code 12344 and extras stay the same. In `showToast`, the parameter becomes `text`. I'm also dropping the `activity` local and using `AndroidLauncher.this` inside the anonymous `Runnable`, which refers to the same object. Nothing functional changes, so the useful test is a regression check: a stored config enables or disables ads by premium status but doesn't run the UI block, and a network config with a non-null config does run it.